When permissions are updated on a state that is an AcceptDataProcessingAgreement or an InvalidatedAccessToken, the result loses the wrapper and becomes the bare inner state. The screen then no longer prompts for the data processing agreement, or no longer reports the invalidated token. These two states should stay wrapped around the updated inner state, and ProcessingAgreementDenied should keep its current unwrapping behaviour.

Right now `withPermissions` has an exhaustive `when` over the sealed `State`. For the three wrapper states it returns `state.previousState.withPermissions(permissions)`, and the comment says this on purpose: wrappers drop themselves. That is wrong for `AcceptDataProcessingAgreement` and `InvalidatedAccessToken`. Both stand for a condition the user still has to deal with, so a permission change must not make them disappear. I rebuild each of them with its constructor around the recursively updated `previousState`. That keeps nested `AcceptDataProcessingAgreement` and `InvalidatedAccessToken` wrappers intact as well, because the recursion handles the inner layers. `ProcessingAgreementDenied` keeps unwrapping as it does today. I leave it alone because this task doesn't ask for it to change.

I rewrite the comment to match the new split, and I keep the notes on `LoadProductVariant`, the object states and `OpenProductVariant` as they are. I am assuming both wrappers have a single-argument constructor that takes the previous state, as their use here suggests. Any other fields they carry still need a check. A test should update permissions on each of these two wrappers and assert that the result is the same wrapper type holding an inner state with the new permissions. It should also assert that `ProcessingAgreementDenied` still returns the updated inner state.